Resumed and empty file transfers misbehave on the receiving side. After a restart, the last chunks of a partly received file can arrive before the next file description, and the receiver should not treat the file as finished until it knows what the file is. A zero-length file should still arrive as an empty file. Files opened while repairing a partial transfer should also be closed even when copying fails.

Right now `processPacket` decides the transfer is done by asking `theFileStatus.isComplete()` directly. The class already has an `isComplete()` method, but it only forwards to the same call. When a receiver restarts on a partial transfer, the restored status plus the remaining data packets can look complete before any description packet has come in. The receiver then logs completion and calls `dump()` without knowing what the file is. The opposite problem is a zero-length file: it probably never gets any data packets, so the packet-based check may never report it complete. I want one rule in `isComplete()`: the description must be known (`hasInfo()`), and then either `theFileSize` is 0 or every packet is present. `processPacket` should call `isComplete()` instead of reaching into the status, so there is a single definition.

In the repair path, `newFile` is only closed after the copy loop. An `IOException` from a seek, read or write would leave that handle open. Wrapping the loop in try/finally fixes that without changing what gets copied. I am leaving the `theFile.close()` that follows the copy as it is. Tests should cover three things. Chunks 2 and 3 delivered to a fresh receiver yield nothing, and then chunk 0 produces the file with the right content. An empty source arrives as a zero-length file. The sender's input stream is closed after its last chunk.